On the user detail page, the bottom bar (chat, call, add as contact) does not learn about the person once their details finish loading. The call action then has no phone number to use. The bar should act on the person as they were loaded, so that calling reaches their phone.

Right now `initBottomActions` builds a `UserDetailActionHelper` as a local final variable. It configures it with `setArgs(userXtId, header, title, ...)` and enables the move and voip buttons. After that, nothing else in the activity can reach the helper. Later the network callback fills in `personDetail`, calls `setPersonContactsByType()` and caches `p` through `PersonCacheItem.insertOrUpdate`. The helper never receives that detail, so its call action has no phone to dial.

I am turning the helper into a field. After the contacts are set up in the load callback, I will hand it `personDetail` through a `setPersonDetail` method on the helper. That method probably needs to be added, and the helper's call path needs to read the phone from it. That part belongs in the helper's own file.

Rebuilding the helper on each load would be worse, because it would repeat the `setArgs` and button wiring. The field is assigned in `initBottomActions`. I still need to check that this runs before the load callback, or the callback could hit null.

A test should load a person who has a phone number and check that the call action uses that number.